The Actor class's collision code stores its tile samples in fields whose names say something other than what they hold. `belowTile` actually holds the tile at the top edge of the body box. `actionCode` holds the floor tile under the feet. `aboveTile` and `belowLeftTile` are named the wrong way round. `leftCode` and `farPriority` are wall tiles. Some comments repeat these mistakes, including one that says "leading side" where the code checks the side behind the player. This makes the ladder, slope and wall logic hard to read and easy to break. I want the names and comments to say what each sample is, with game behaviour exactly unchanged.

The tile-sampling fields are named after guesses that do not match the code. In `resolveCollision`, `topY`-style sampling uses `bodyBox[1]`, the top of the box, but the local is called `footY` and the result goes into `belowTile`. The row under that goes into `rightHeight`. The cell at `bottomY / 12` is the floor the actor stands on, yet it is called `actionCode`. The cells one row up and one row down from the floor are `belowLeftTile` and `aboveTile`, which is backwards on the vertical. The floor-row neighbours at `tileX - 1` and `tileX + 1` are `lastId` and `leftFoot`. `prevTile` is the floor tile from before the scan. In `resolveWalls`, `leftCode` and `farPriority` keep the highest tile seen in the left and right wall columns, and `frontTileA` and `frontTileB` count wall rows.

The ladder handling, slope offsets, `shouldTurnAround`, the landing code and the walking-speed code all read these fields. Each of those places has to be read against the sampling code to be understood. The comments have drifted too. The one above the player-revert check says "leading side", but the condition pairs `!facingLeft` with the left wall tile and `facingLeft` with the right one. That is the side the player does not face. The ladder comment says "tile 21 below" when it is the top-edge tile.

I will rename rather than add comments beside the old names, because comments are what already drifted. The names are `topTile`, `belowTopTile`, `floorTile`, `aboveFloorTile`, `belowFloorTile`, `floorLeftTile`, `floorRightTile`, `prevFloorTile`, `leftWallTile`, `rightWallTile`, `leftWallRows` and `rightWallRows`. The local `footY` becomes `topY`. I will also drop the unused local `count` in `resolveCollision`. Every expression stays the same: only identifiers and comment text change.

One spot needs care. In the floor branch, when the cell above the floor is also floor (`>= 10`), the code shifts the samples up one row. The old tile goes into the old `aboveTile` and the upper cell becomes the new floor. Under the new names this reads as `belowFloorTile = floorTile; floorTile = aboveFloorTile`, which is now self-consistent. I have to swap each use exactly, not reorder them. The landing code's `floorTile < 12 && belowFloorTile >= 12` check depends on that shifted value.

These fields are private. The only cross-instance access is `GameEngine.player.leftCode`/`farPriority` from inside the same class, so nothing outside the class should need edits. I will still search the project for the old names to be sure. I must cover every use: `isOnLadderRow`, the ladder input block, `shouldTurnAround`, the landing routine, the walk/slope velocity block, the slope snap after `resolveCollision`, the head-in-solid branch, and the enemy `dist` selection near the end. A missed rename fails to compile, which protects the private fields. Comments need a manual reread, though.

Because behaviour must not change, the test should be a regression comparison rather than a new assertion. It would drive an actor across each slope family (12/13, 14–17, 24–27, 28–33) and a ladder (codes 9 and 21). It would walk into walls coded 8 and 18–23, and walk an enemy to a ledge. It would record `posX`, `posY`, velocities, state and `resolveCollision`'s return value each tick, and these must match the values before the rename. The stacked-floor case, where the cell above the floor is also floor, should be included explicitly, since that is where a swapped name would most easily slip through.